When a store's hours contain only a special-hours entry, that entry has no week days. The create-store screen then fails at the hours summary instead of showing it. The entry should be summarised by its date range, e.g. "2027-01-01 至 2027-01-03", the same way the resume path shows it, so these stores can be opened and edited.

Right now the summary builds `list2` from the entry's week-day numbers. It checks whether `abs(last - first) == size - 1` so it can print either a run ("周1 至 周5") or each day spelled out. A special-hours entry carries only `startTime`/`endTime` and no days, so `list2` is empty. Then `list2[list2.size - 1]` is index -1 and throws. The fix is to check for an empty `list2` before that comparison. In that case I format `list3.first()`'s start and end with `TimeUtils.millis2String` as "yyyy-MM-dd", joined by " 至 ", and fall back to 0 when a time is null. This matches the date-range text the resume path already shows.

The store-management screen runs the same run/spread logic on `list3` with `timeList`, so it needs the same guard. The test should seed a store that has no normal schedules and one special schedule, open store management, and expect "2027-01-01 至 2027-01-03".